When a repair ticket is created without a currency mode or currency rate, the ticket is stored with those fields empty. Later pricing and display then lack a currency. Missing values should default to the client's base currency with a rate of one.

In RepairTicketServiceImpl, the create path builds the ticket straight from the request. It passes req.getCurrencyMode() and req.getCurrencyRate() through as they arrive, then sets diagnosis notes and work done, then saves. A client that leaves these fields out gets a ticket with a null or blank currency mode and a null rate. Code that converts or formats the estimated cost and deposit probably can't handle that. Rejecting the request would break existing callers, so I fill in defaults after the entity is built and before it is saved. Currency mode falls back to clientFeatures.getBaseCurrency(), and rate falls back to BigDecimal.ONE. That is a neutral rate, and it fits because the base currency is what's used.

I treat a whitespace-only mode as missing by checking isBlank, not only null. I check the two fields separately, so a supplied mode keeps a null rate defaulted to one. That may be wrong for a foreign currency, but it avoids a null. Whether the update path needs the same defaults still needs a look. Tests should pin three cases: a request with neither field saves the base currency and rate one, a blank mode is replaced, and explicit values are kept unchanged.